The numbers stats view model sends its retry signal as its own event type, which the numbers stats screen and its caller do not speak. Its events should use the shared overview model types, so the screen can forward them to one handler without translating.

Right now `NumbersStatsViewModel` keeps a `MutableSharedFlow<UiStatEvent>` with `extraBufferCapacity = 1`. It exposes it as `eventFlow`, and `onRetry` launches in `viewModelScope` to emit `UiStatEvent.Retry`. The screen I am building collects `vm.eventFlow` inside a `LaunchedEffect` and passes each item to an `eventHandler` typed on `DataSection` from `overview.model`. Several of its other imports already come from that package. A separate `UiStatEvent` type would force a mapping step in the screen only to rename one case.

So I switch the channel and `eventFlow` to `DataSection`, and have `onRetry` emit `DataSection.Empty.INSTANCE`. I also swap the `UiStatEvent` import for `DataSection`. Emission and buffering do not change. There is still no replay, so a retry fired while nothing collects is dropped, and the one extra slot still lets `emit` return without waiting on a slow collector. Any other code that refers to `UiStatEvent` or handles this flow still needs a look. A test should check that `onRetry` produces exactly one `DataSection.Empty` on `eventFlow` while a collector is active.